The coupon course selection screen is being written as a Java activity against the Kotlin view contract. Today that contract does not match what callers actually pass. A coupon code or query maps that may be absent are declared non-null. The result list for showCouponResult is declared nullable even though it is always supplied. The contract should state nullability accurately so the Java side compiles cleanly and does not fail at runtime.

Right now CouponCourseView.showCourseList takes couponCode as a non-null String and all three query maps (create, update, apply) as non-null HashMaps. A Java caller such as CouponCourseDetails reads couponCode from an intent extra, and that extra can be missing when a coupon is being created rather than edited. Kotlin's parameter checks would throw on a null from Java. The query maps are probably optional depending on the flow, so I'm making couponCode and the three maps nullable. The selection Boolean stays as it is. showCouponResult is the reverse case: resultList is nullable today, but a result is always produced, so I'm tightening it to a non-null JsonArray and keeping couponCode non-null there.

The sibling contract CouponCreateView gets the same treatment for its nullable response and message arguments. The presenter implementations have to follow these signatures, and any Kotlin call sites that handle a nullable result need rechecking. A test should confirm that showCourseList accepts a null couponCode and null maps without throwing.